The suspend-state classes, such as the one for ApiCaller.execute, extend and annotate with opaque types from an unclear `rh` package and override a method named `u`. This hides that they are standard Kotlin coroutine continuations. They should use the real coroutine runtime types and method name, so the code reads plainly and links against the real runtime.

GetLanmeTorDataContinuation imports ContinuationImpl and DebugMetadata from `rh`. Its resume hook is named `u`. That hook stores the result and sets the sign bit on the label, so execute knows it is resuming and reuses this state rather than wrapping a new one around the completion. The shape is a standard coroutine continuation. The unclear `rh` names and the single-letter `u` hide that and tie the class to a package whose role is unclear. I'm pointing the imports at kotlin.coroutines.jvm.internal and renaming the override to invokeSuspend. The body stays as it is.

This can't be done one file at a time. The sibling continuations need the same move: ObtainAaid, GetBasketData, SessionIdGet, and the others. Their constructors should take ContinuationImpl instead of `rh.c_2`. Any remaining `rh` references probably need a look. A test should confirm that a resumed call still reuses the state rather than allocating a new one.